The same steps for tapping the toolbar's drawer button and waiting for the drawer to open are copied into at least two test classes, the help/settings test and the eye tools test. Any fix to how a test opens the drawer has to be made in each copy. I want one shared way to open the drawer in tests, so the copies stop drifting apart.

In HelpSettingsTest, the drawer check finds the toolbar child whose content description matches R.string.open_drawer and clicks it. It then draws the decor view into a Canvas backed by a 320×470 bitmap on each poll of MainActivityTest.waitFor. Polling stops once drawerLayout.isDrawerOpen(GravityCompat.START) is true. The drawing is there because the drawer slides in frame by frame and the test has to drive those frames. EyeToolsTest repeats the same loop and wait, with its own frame canvas.

I'll move this into a static helper on MainActivityTest, since waitFor already lives there and both tests already use that class. It will take the activity, click the button, build its own canvas and wait. HelpSettingsTest then drops its Bitmap and Canvas imports. EyeToolsTest drops its GravityCompat import. MainActivityTest gains the Canvas and GravityCompat imports. The helper has to throw InterruptedException the way waitFor does. The behaviour under test must not change: after going back from a side screen, the drawer button still opens the drawer, and the existing assertions still check that.